The pattern day screen does not work yet. When someone opens a detected pattern, such as a run of night lows, its view model cannot supply the data the screen needs. It should open the week calendar on the last day the pattern occurred, with each occurrence day marked. Picking a day should show that day's note, or no note if the pattern did not occur then. The graph should span the pattern's period against the target range, in mg/dL. A high pattern's graph should show the bands above the range, and any other pattern's the band below it.

The view model for a pattern's day relies on small static helpers in this utility class, and those helpers do not exist yet. The class currently ends with a time-window check, so I am adding the helpers beside it. They must keep the short names the view model already calls. Those names are unclear on their own, so I am giving each one a doc comment saying what it returns. One helper builds a HashMap from each occurrence's date, parsed with LocalDate.parse, to that occurrence's events. Another finds the latest occurrence date and returns null when there are no occurrences. A third returns the device's zone from ZoneId.systemDefault(). The marked-days list delegates to the existing arrayListOf(pattern), so the calendar's marks come from the same source as before. I still need to check that helper's output.

For the graph, I take the range from pattern.targetRanges when it is present and fall back to lowerTarget and upperTarget otherwise. A patternCode from 220 up to but not including 230 gets an ExtendedPatternChart, meaning a high pattern with the bands above the range. Every other code gets a PatternChart. Both charts are built from patternPeriodStart and patternPeriodEnd, with the unit held in a private constant. The rangeIndex argument is accepted but not used for now. The two-hour margin either side of the period probably belongs to the chart classes, not here.

A few edge cases matter. If two occurrences share a date, the later one in the list overwrites the earlier in the map. Dates must be plain ISO dates, or parsing throws. An empty occurrence list gives an empty map and a null last day.

Other changes go with this. UserPrefs gains a getUserName that returns the FHIR id, TimeFormatters exposes its formatter as a field and through a getter, and new UserSession types are added. The view model's constructor now takes a SthpCoroutineScopeHolder. The test should pin down several things using a stored two-occurrence pattern. The calendar should open on 2024-05-12 with both days marked. The 2024-05-06 note should be "Late dinner", and a day without an occurrence should have no note. The graph should follow the period.